The report model that carries a student's exercise results (title, right/empty/wrong counts, score, subject name and URL, timings and the question list) puts its JSON key names on an annotation whose name, b_2, says nothing about its purpose, and Gson probably does not honour it. Fields whose key differs from the field name, such as judul_raport, nama_mapel and url_mapel, can then come back null, so titles and subject details go missing. Every field should bind to its documented key, matching the sibling tryout and material models, which need the same treatment.

Right now each field in Rapor carries its wire key through annotation.b_2, for example b_2("judul_raport") on judulRaport and b_2("soalArray") on soalArray. The key strings are correct, but I cannot tell what b_2 is for from its name, and I doubt the JSON layer reads it. Gson only looks at its own SerializedName. When the annotation is ignored, Gson falls back to the Java field names. That is harmless where the key and field name match, like jumlahbenar or nilai. It breaks judulRaport, namaMapel and urlMapel, whose keys are snake_case. The same pattern shows up in KelompokMapel with b_2, and in TryOut and Materi with NameAlias. In TryOut the key kelompokujianid sits on the field kelompokUjianId, and the key tryoutid sits on tryoutId.

There are two other ways I could go. I could rename the fields to match the keys, but that breaks the Java naming and would ripple into every getter and caller. I could set a global FieldNamingPolicy, but the keys mix snake_case (judul_raport, url_mapel) with camelCase (soalArray, waktumulaiLong), so no single policy covers them. Annotating each field with SerializedName keeps the existing key strings exactly as written, touches no types, getters or defaults, and applies the same way across every model.

Some edge cases stay as they are, and the field comments already describe them. The counts remain boxed Longs that may be null. lamapengerjaanLong, waktumulaiLong and waktuselesaiLong remain Strings. nilai remains text. soalArray still starts as null, so a payload without that key still leaves it null, not empty. I also have to make sure no key string gets altered in the swap. A typo would silently null out a field instead of failing.

Beyond these models, I need to check that the Gson annotations dependency is on the build path. I also need to check whether annotation.b_2 and annotation.NameAlias are still referenced anywhere once their imports are gone, and look for any ProGuard/R8 rules that should keep SerializedName members. A test should deserialize a Rapor payload that includes judul_raport, nama_mapel, url_mapel, the three counts and a soalArray, and assert that each getter returns the value from the JSON. It should also assert that an absent jumlahsalah and an absent soalArray come back null. A serialization round trip should confirm the snake_case keys are written back out, and a matching check on TryOut's kelompokujianid would pin down the case-differing alias.